The field in the seek-help refresh runnable that holds the owning activity's answer receiver is named `callback`. That name is misleading, because the object is an `AnswerReceiver` and not a callback. Anyone reading the class should be able to see at a glance what it holds, and the runtime behaviour must not change.

Right now SeekHelpRefreshRunnable stores a QuestionDetailActivity.AnswerReceiver in a final field called `callback`. The constructor parameter has the same name. run() reaches through `callback.activity` to call refreshSeekHelp(). The class comment already speaks of "the given receiver", so the field name and the comment disagree. A reader could think a callback interface is involved when the object is really the receiver that owns the activity reference. I will rename both the field and the constructor parameter to `receiver` and keep `this.` qualification so the assignment stays unambiguous. I am not touching the type, the constructor signature's shape or the logic in run().

The field is package-private and final, so other classes in the same package could be reading `callback` directly. I need to search the project for such references before renaming, and I expect there are probably none. No new behaviour needs a test. Any existing test that builds the runnable and checks that refreshSeekHelp() is invoked should keep passing unchanged.